Evaluation results from the engine reach the wrong listener callbacks. An error result fires onUnknown, a final scoring result fires onSoundIntensity, a binary result fires onVad, and so on. Each result type should reach the callback with its own name, so that listener code reads plainly and does not depend on the current mix-up. Existing listeners, such as the pronunciation model, must keep working.

The dispatch in EvalSession's result callback branches on EvalResult.ResultType but calls mismatched listener methods. ERROR goes to onUnknown, RESULT to onSoundIntensity, BIN to onVad, VAD to onError, SOUND_INTENSITY to onResult, and UNKNOWN plus the fallback go to onBin. Listeners have been coded against this scramble. ChivoxPronEvalModel, for example, puts its real result handling in onSoundIntensity and its stop-and-post-null logic in onUnknown. The fix is to map each type to its matching callback, with UNKNOWN and the undefined fallback both going to onUnknown. The tracer calls and the flush on isLast stay as they are.

Fixing the routing without touching the listeners would break them silently. ChivoxPronEvalModel therefore has to move its bodies into onResult and onError, and its comments need updating to match. Any other EvalListener implementations in the project probably need the same check. A test should send every ResultType through the dispatch and assert that each lands in the callback named for it. Each callback should fire exactly once per type, and the test should wait on a latch in case delivery is asynchronous. The test calls EvalSession.fireResult, so the dispatch has to be reachable that way.